Our web fragments currently turn on WebView remote debugging unconditionally, so release builds ship with web content inspectable from a connected machine. They also grant every resource a page asks for through a permission request, such as camera or microphone, whichever site the request comes from. Debugging should only be on in debuggable builds. Permission requests should only be granted when they come from the same site the fragment was asked to load, and denied otherwise.

At the moment `grantPermission` passes `request.getResources()` straight to `grant`, with no look at `request.getOrigin()`. Debugging is hard-coded to true in two places: `webViewConfig.setDebuggingEnabled(true)` during setup and `WebView.setWebContentsDebuggingEnabled(true)` in `enableDebugging`. `BaseWebFragment2.initArguments` has the same hard-coded call, so it needs the same fix. For the debug switch I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the context at runtime instead of using `BuildConfig.DEBUG`. This is a library package, so its own BuildConfig probably reflects how the library was built, not the host app. I'll put the check in a small helper and use it at both call sites. If `getContext()` is null, it falls back to false. WebView's debugging switch is process-wide, so it matters that every fragment computes the same value.

For permissions, I'll parse the fragment's `url` field and compare scheme, host and port exactly with the request origin. Grant only on a full match, otherwise `deny()`. An empty `url` or a null origin means deny. `Uri.getPort()` returns -1 when no port is written, so an explicit default port on one side and an implicit one on the other won't match. That leans toward denying. Also, `url` is the URL the fragment was given, not necessarily the current page. After a cross-host navigation, requests will probably be denied, and that still needs a look. Tests should cover: the debug flag on and off, a same-origin grant, denial for a different host, a different port and a different scheme, and denial when the url is empty.